HomeActivity is full of bare magic numbers where Android constants belong: 8388611 for the drawer edge, 8 and 0 for view visibility, 32768 for an intent flag, 0 for toast duration, and raw "android.intent.action.*" strings. It also has redundant casts on findViewById, throwaway locals like homeActivity, intent2 and uri3, and a parameter named str. Readers currently need comments to decode each number. I want the activity written with the named framework constants and plain names, so it reads clearly on its own. Behaviour must stay exactly the same: drawer, search bar, menu actions, back handling and the rate dialog.

Right now the activity passes raw integers everywhere. The drawer is opened, closed and queried with 8388611. The search bar is hidden with setVisibility(8) and shown with setVisibility(0). The home menu item adds flag 32768. The remove-ads toast uses duration 0. Intents are built from literal action and extra strings. Comments next to these lines explain what each number means, so the meaning already lives in prose rather than in the code. That is the thing to fix: if the names are in the code, the comments that only translate numbers can go.

The mapping is straightforward. 8388611 becomes GravityCompat.START, which needs the androidx.core.view import. I use GravityCompat and not Gravity.START because the drawer APIs in androidx take it and the value is identical. 8 and 0 become View.GONE and View.VISIBLE; View is already imported because View.OnClickListener is used. 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. The toast's 0 becomes Toast.LENGTH_SHORT. The action and extra strings become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Every one of these is a compile-time constant with the same value, so the behaviour cannot shift.

Some comments should not simply vanish. The one on the home restart notes that CLEAR_TASK is added without NEW_TASK. That is a real observation about behaviour, and I am keeping it, just without the numeric value. The comment saying the search bar stays hidden until the icon is tapped also stays. I leave the existing behaviour untouched, including the finish() after restarting and drawer closing on exit, because this is a readability pass, not a fix.

Next come the small cleanups. findViewById is generic, so the casts to NavigationView and DrawerLayout are redundant. In onPageSelected, the local homeActivity only aliases HomeActivity.this, and the inner class can reach videoSearch and fragmentsList directly. In searchVideo, the local declared just to capture this.videoSearch inside the condition can collapse into a direct null check and call. The result is the same because nothing in between reassigns the field. In onNavigationItemSelected, intent2, uri2 and uri3 can all be named intent and uri, since each lives in its own else-if block and the scopes don't collide. The interface parameter str becomes query. Implementations may keep their own parameter names, because Java doesn't tie parameter names to the interface.

I considered also replacing the HomeActivity.this qualifiers in the other listeners. I'm leaving those alone to keep this change focused. The cast to VideoSearch in onPageSelected keeps its comment about ClassCastException, since that requirement on fragmentsList hasn't changed.

There is no real logic to test, but a quick check should confirm the same outcomes. The menu icon toggles the drawer from the start edge. Back closes an open drawer first, then returns to page 0, then prompts. The search icon shows the bar and calls onSearchOpen, and closing the bar hides it and calls resetSearch. An empty query resets the current search. Share starts a plain-text send intent with the same text. The rate, privacy and more-apps items still open a view intent on their URLs.